The tab switcher has two problems. After a card is closed with its close button, the title above the cards should show the address of the tab now in the centre, on both the normal and the private page, but it should not lag behind. Also, "close all" pressed on the private page, after confirming, should clear every private tab and return the browser to normal browsing with one fresh normal tab. Users rely on that title to know which tab they are about to pick, and on close-all to really end a private session.

In the switcher each page holds a RecyclerView of cards, and a textTitle in the card list's parent shows the centred tab's address. Closing a card through userImageProfile removes it from the list, but the title probably stays on the closed tab or on whatever was centred before the list settled. That would explain why it names the wrong tab. On the private page the same path is involved, and the private list may be tracked separately. I still need to check that the close handler for both adapters recomputes the centred child after the removal animation, and does not rely on a stored index.

For close-all, ivDelete opens an AlertDialog. When Home is private, the switcher opens on page 1. After confirming there, I expect both InPrivate and normal tabs to be wiped. The app should then start over in normal mode with exactly one new normal tab, not sit in a private Home with nothing behind it. I need to look at how the confirm branch decides which mode to restore and which table to seed.

I'll add two tests. One closes the centred card on each page, scrolling the private list to position 1 first. It asserts that the title equals the URL of the tab then at centred adapter position 1, which is gamma on the normal page and the dark.example entry on the private page. The other enters private mode from a private card, returns home, reopens the switcher, and checks that it opens on page 1. It then confirms close-all and asserts zero private tabs and one normal tab.